The screen's ad frame (R.id.fl) also holds the screen's list, but the ad controller hides that whole frame until an ad loads and again when Back closes an ad. The list vanishes with it. Ads should instead sit over the foot of the list, and the list should always stay visible.

Right now the AdController3 constructor sets the container to INVISIBLE. AdScheduler.show makes the container VISIBLE when an ad of that kind loads. refreshListAdapters decides whether an ad was shown by reading the container's visibility, then hides the container. That was fine while the frame held only the ad. Now the frame is the screen's own frame around its list, so hiding it hides the list. The fix is to stop touching the container's visibility at all and toggle each ad view instead. The constructor loses its hiding line and the unused View import, and the class comment should say the ads show over the list.

The ad view starts INVISIBLE when it is created. It is added with bottom, centre-horizontal gravity and wrap-content size, so it overlays the list's foot without taking over the frame. refreshListAdapters returns true only if some ad view was VISIBLE, and it hides those. A test needs a frame that already holds a ListView. It should pin down several things: the frame stays VISIBLE throughout; the ad view turns visible after loading and invisible on Back; a second Back returns false; after a Wi-Fi reload the frame holds two children, probably because the old ad view is removed. After finalize, only the list should remain.